The locals screen, with its region picker and that region's station list, no longer builds. The stations fragment still uses the old shapes of the purchase callback, the event helper and the way a playing item is turned into a Playable. It also relies on click, observer and callback handlers that are not defined anywhere. I want the screen working again against the current APIs. The saved region should be preselected and its stations should load. Picking a region should save it. The list/grid toggle and the search bar should respond. The playing station should be highlighted, and the list should be laid out again without ads after a purchase.

StationsFragment is written against interfaces that have since moved. Its purchase listener overrides an onAppPurchased with no parameters, but the billing module now passes an AppSkuPrice? and an isRestore flag. It passes the nullable context property to EventsHelper for registering, unregistering and sending events. In both media callbacks it builds the current item with Playable.createByStreamId from the controller metadata. On top of that, the fragment already refers to OnAppPurchasedRunnable, and probably to the other small handlers wired up in its view setup, but none of them is declared in the class. That alone keeps it from compiling.

The fix for the API drift is mechanical. onAppPurchased takes the new parameters. I ignore them here, because this screen only needs to know that a purchase happened and still posts to the main looper as before. The EventsHelper calls get requireContext(). The metadata-to-Playable step goes through MapServiceToActivity.toPlayable, which needs a daoSession, so I take it from MyApplication.getInstance(), the same place the billing module comes from. The PreferencesHelpers call next to the sendEvent call keeps its plain context.

For the missing handlers I follow the style the file already uses: small private nested classes that hold the fragment, like OnAppPurchasedRunnable. ListingTypeListClickListener and ListingTypeGridClickListener both call one setGridMode(Boolean), so the toggle logic lives in one place. That method sets isGridModeEnabled, calls reorderItems(true), then calls saveAdapterChanges and updateListingTypeButttons (the existing name, spelling kept). SearchBarClickListener forwards to the activity view model's onSearchBarClicked. RegionsSpinnerDestroyCallback drops regionsAdapter so a destroyed view's adapter isn't reused. OnAppPurchasedRunnable calls reorderItems(false) so the list is laid out again without ads. I could use inline lambdas instead, but the call sites already name these classes, and named classes keep the setup readable.

The two observers carry the real behaviour. RegionsObserver reacts only to AppAsyncRequest.Success and ignores any other state. It refills regionsAdapter if it still exists. Then, only when the list is non-empty, it selects data.selectedPosition on the spinner, sets viewModel.regionId from that region and calls reloadStations, so the saved region's stations load at once. The empty check matters because indexing an empty list would throw. The position probably comes from getSelectedPosition, which falls back to the first region when the saved id is missing. StationsObserver also waits for Success, then sets the items and calls updateSelected with the cached isPlaying and currentPlayable. A list that arrives after playback starts still highlights the right row. Every adapter access is null-safe, since the view may already be gone.

requireContext throws if the fragment is detached. So it is worth checking that the register and unregister calls sit in lifecycle methods where the fragment is attached. The sendEvent call only runs from user clicks, so it is fine. The new imports (AppSkuPrice, Observer, MapServiceToActivity, AppAsyncRequest) have to come in. The adapter methods I call, namely setItems, reorderItems and updateSelected, are on CountryRadiosAdapter. Its updateSelected matches items by equality with the Playable, so the mapped Playable has to compare equal to the catalogue item.

A Robolectric test should pin down the whole path. Select the locals tab and wait until a station such as "Ukrainske Radio" shows. Set the region spinner to position 1 and wait for "Lux FM". Check that the saved region preference reads 2. Then click the first row and wait until its view is selected. That last step shows the metadata mapping and updateSelected agree on which item is playing.